The update-user-count payment screen does not build. Its toolbar setup calls single-letter methods on the support action bar that the ActionBar API does not have. It also reads the user count and GST number from fields on the update-user-count screen under names that do not match what that screen exposes. I need this screen to compile and behave as intended: a "Payment" title with a working up/back arrow, and the quantity and GST number carried over from the previous screen into the payment summary and the checksum request.

Right now the toolbar setup calls `getSupportActionBar().b(true)`, `.a(true)` and `.a("Payment")`. What those names mean is unclear. They do not match the public ActionBar methods, so the build fails. The intent is obvious from the arguments: two booleans for the home/up affordance and a title string. I'll use `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setTitle("Payment")`. The sibling payment, upload, add-user and terms screens use the same broken pattern, so they get the same treatment. I'll fix them together rather than add a shared helper, because each activity calls these three lines inline.

The second problem is in the data handoff. This activity reads `Subscription_Plan_Update_User_Count.userCountInput` and `.gstNo`. The update-user-count activity probably exposes the quantity view as `textViewQtyValue` and the GST string as `gst_no`, so I'll point to those. I still need to confirm that their types match: a TextView with `getText()`, and a String. The quantity is read in two places, once when parsing `numberOfUsers` and once when building `customerEmail` for `requestChecksum`. Both need the new name, or the email and the count can diverge. Company name and the from/to dates keep their existing fields.

Edge cases stay as they are. A non-numeric or empty quantity still throws inside the existing try block. A count of zero or less still shows "Users not available." A test should confirm that the title reads "Payment" and that the up arrow is shown. It should also check that a quantity entered on the previous screen sets `numberOfUsers` and appears in the generated customer email.